The J61 test for changing my certification only checks that the change screen opens with the saved department and that a new selfie gets resubmitted for review. It never opens the department choice. We want the test to also cover picking a department when no hospital has been asked for yet. The full list of departments should be offered, choosing another one should show it on the screen, and its code should go into the resubmitted audit. Without this, a broken department picker or a department that is lost on resubmission would go unnoticed.

Right now showsMyCertificationAndResubmitsAChange opens ChangeCertificationActivity and waits for tvDepart to read 心血管内科. It then adds a selfie in recyclerView3 and submits. Afterwards it checks the audit's selfie list, its certificate, and that the live certificate stays unchanged until review. The department field is never touched, so the department list the screen loads and the code it sends back are not checked at all. The doc comment should also say what 修改 offers for departments: all of them, since no hospital is asked for here.

I want to drive the real picker. First I wait for the screen's answers, because the department list has to be loaded before layoutDepart can open anything. Next I click layoutDepart and find the picker dialog through its 确定 button. Going up two parents from that button, the second child should be the wheels container, and its first child is a WheelView. Setting that wheel to item 1 and confirming should show 呼吸内科 in tvDepart. This relies on the seeded department order and on the pickerview layout. Both are a bit fragile, so if the view-tree walk fails I should first check the layout nesting. I use setCurrentItem because simulating a fling on the wheel would be much harder.

After submitting, the test should also check that audit.sectionSmlTpCd is S0102. That ties the label shown on screen to the code that is sent. The department and the selfie go through the same submission, so the existing selfie and certificate checks stay as they are. The screen probably needs nothing new for this. If the list turns out to be filtered by hospital, that is the bug this test is meant to catch.